The withdrawal method picker and the other payment screens only find the shared payments view model when they sit under one specific payments graph. Hosted anywhere else, for example in the withdrawal flow, they lose the shared state. They should share it within whatever graph hosts them.

Right now WithdrawMethodSelectDialogFragment scopes PaymentsSharedViewModel with navGraphViewModels pinned to the hard-coded id R.id.nav_graph_payments. The delegate resolves lazily, so when that graph isn't on the back stack, setSharedViewModel throws IllegalArgumentException inside the try. The screen then falls back to an unshared model. That ties the dialog to one graph. The card dialogs, CardListFragment, AddNewCardFragment and WithdrawFragment have the same coupling, and WithdrawFragment is pinned to R.id.withdrawal_process instead.

I'll scope to the nav host's own graph, NavHostFragment.findNavController(this).graph.id, so every screen in the current host shares one instance without naming a graph. The root graph's entry should always be present, so the catch branch probably stops firing in normal use, but I'll keep it. findNavController itself throws IllegalStateException outside a nav host, not IllegalArgumentException, so whether that case can happen still needs a look. A test should check that the dialog and WithdrawFragment get the same PaymentsSharedViewModel instance when both live under the same host.